After a Moonshine firmware deploy finishes because the updated watch turns up in the deploy scan, the firmware update capability stays in the Deploying state and the scan keeps running. It should return to Idle and stop scanning once the deploy is complete, so callers see an accurate state.

Right now, when the deploy scan finds the device while the internal state is Deploying, deviceFound() goes straight to reading the scan record and calls notifyDeployFinished. Nothing moves the internal state out of Deploying, and the scan is not stopped, so getState() still reports SHNFirmwareUpdateStateDeploying after onDeployFinished. The branch for an unexpected state does set InterfaceUnavailable and calls stopScanning(), but then it falls through into the same scan-record handling. It needs an early return so it does not report a deploy result for a deploy that was never running.

In the normal path, before looking at the scan record, I set the internal state to InterfaceAvailable when iSoftwareDownload is non-null and to InterfaceUnavailable otherwise, then call stopScanning(). This means both the null-record error path and the success path end up in a settled state. The existing test in MoonshineJobsTest currently asserts Deploying after deploy. It should instead expect SHNFirmwareUpdateStateIdle, while still checking SHNOk and the 2.0.0 revision. I assume InterfaceAvailable maps to Idle in the public state, which is worth confirming.